On systems whose locale uses a comma as the decimal separator, the angular_acceleration simulation's number format still uses the locale separator. Forcing a period is attempted but has no effect. Numbers should consistently use '.' regardless of the user's locale, so values read and display predictably.

In the constructor that takes the wrapper, the code gets a NumberFormat from NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the symbols, so changing that copy leaves the format itself untouched and the locale's separator remains. The fix is to keep the symbols object in a local, set the separator to '.', and hand it back with setDecimalFormatSymbols. That keeps the existing instanceof guard, so a non-DecimalFormat instance is still left alone. I also need to import DecimalFormatSymbols.

One thing to check: _dformat is a local here, and NumberFormat.getInstance() probably returns a fresh object each call, so the corrected symbols may only affect this local instance and not other formatting in the simulation. Whether anything else uses it needs a look. A test should run under a comma locale, such as German, and assert that this format outputs and parses with '.'.